In search, the "no results" placeholder only follows the non-paged searches. When a paged search (events, people, check-ins) finds nothing, no placeholder appears. When one finds rows, a placeholder left over from an earlier empty search can stay on screen next to them. Paged searches should show and hide it the same way.

Today onSearchResultUpdate shows search_empty_placeholder when its list is null or empty and hides it otherwise. A comment there says outright that paged results never show or hide it. onPaginatedSearchResultUpdate only clears the network indicator and hands the PagedList to the adapter, so the placeholder's visibility is left over from whatever ran before. I'll do the same show/hide in the paged callback. The PagedList arrives with its first page already loaded, so an empty one really means nothing was found and not just that nothing has loaded yet. A null list also counts as empty. The old comment in the non-paged path becomes false and has to go.

Tests should pin down both directions. A search that finds events must not show the placeholder beside the rows, and a people search, which is paged, must show it when empty and hide it when names come back. The search steps helper needs a shared check that asserts the placeholder's visibility either way, not only in the empty case.